The connect screens no longer build against the current names of the shared helpers they use. The restart blocks for the screens that take a sink and navigation use a class whose name now belongs to an unrelated one-argument callback wrapper. The icon helper, the effect callback type, the card colour constant and the QR error-correction level type have also moved or been renamed in the shared code. The connect screens should compile and behave exactly as before: same icons, sizes and colours, same QR encoding, same recomposition restarts. Their naming should match the other screen files.

Today the connect screens register their recomposition restart with `new ShapeBlock(sink, navigation, changed, kind)`, using kinds 2, 3 and 4. `ShapeBlock` now names a different class: a merged one-argument block that holds a callback and a kind byte. Kind 5 maps a yearly flag to a `PlanPeriod`, and the other kinds pass their argument on. Its constructor takes `(callback, kind)`, so the four-argument calls can no longer resolve. Even if they did, a restart scope would get a callback wrapper and not a screen restart. The other screen file already points its sink/navigation restarts, kinds 16 and 17, at `ArchivedScreenLambda`. I'll move kinds 2, 3 and 4 here to that same class, and the local variable type `restart` changes with them.

There is a risk in sharing one merged restart class. The kind byte selects which composable is re-invoked, so 2, 3 and 4 must map to these connect screens in `ArchivedScreenLambda` and must not collide with another screen's cases. I still need to look at its dispatch to confirm that. I won't create a new restart class per screen. The codebase clearly merges these restarts into one class keyed by a byte, and a separate class would drift from that pattern.

The icon calls change in the same way. Every `CallIcons.icon(...)` use here becomes `CallIcons.StatusIcon(...)` with identical arguments. That covers the check mark in the status row and on the selected country, the two down chevrons at size 14, and the per-step icon at size 22 with `3072`. The poll, screen and themed-icon files change the same call, so the helper itself was renamed. The arguments and the changed-flag masks stay exactly as they are, so the recomposition behaviour doesn't shift.

Three smaller name changes follow from shared code. The refresher passed to `FlushTask.launchedEffect` is cast to `Callback6` today. `Callback6` is now the one-argument callback interface that `ShapeBlock` implements, so the effect should be cast to `EffectBlock`, which is probably what `launchedEffect` expects. I need to check that `ConnectionRefresher` really implements `EffectBlock`, or the cast will fail at runtime instead of at compile time. The card background reads `ThemeColors.CARD`. In the poll code, the type that used to be `ThemeColors` is now `CardModifier`, so the card colour constant should come from `ColorValues.CARD`, still at alpha 1.0. The QR hints use `ErrorLevel.M`, which becomes `ECLevel.M`. The level itself stays at M and the margin hint stays at 0, so the code still renders the same.

These edits don't touch the slot and group structure. The `startReplaceGroup` keys, the remembered-value order and the `shouldExecute` masks such as `(dirty & 0x13) != 18` and `(dirty & 0x2493) != 9362` are untouched. That matters, because reordering remembered slots would shift later values. Only the type and member names change.

Compiling the module is the first check. Beyond that, a test should drive each sink/navigation connect screen through a forced recomposition. It should confirm that the restart block re-invokes the same screen with the same sink, navigation and changed value, for kinds 2, 3 and 4. The refresh effect should still launch once per `Unit` key. The QR bitmap should match its previous output for the same input, which confirms level M and zero margin. The check and chevron icons should keep their sizes and colours.